Our enums expose `getEntries()` and hold `$ENTRIES` through an opaque type, `app.enums.a_2`, whose meaning nobody can read off the code. Callers and reviewers cannot tell that it is the standard Kotlin enum entries list. These enums should declare the real type so the API says what it returns.

In SellingPoint, as in most of the other enums, `$ENTRIES` is a private static field typed as `app.enums.a_2`, and `getEntries()` returns it. The Javadoc says the field is built once from values() in declaration order. What `a_2` is remains unclear from its name. The object handed back is probably Kotlin's enum entries list, since elsewhere it comes from `d0_2.q(values())`. I want the declared type to be `kotlin.enums.EnumEntries`. That means changing the import, the field type and the return type of `getEntries()`. The static initialiser, `stringValue`, the constructor and the Parcelable `CREATOR` can all stay as they are.

I could keep a local alias type, but that hides the meaning and adds nothing. The same rename has to land in every enum that uses `a_2`, including PlaybackState, the Utm enums, StudyMode, ProgressStatus, CardContentType and AdditionalCategory. Any other callers that store the result as `a_2` still need a look. I also need to check that `d0_2.q` really returns an `EnumEntries`, or the assignment will not compile. A test should check that `getEntries()` returns the same instance on every call and lists the constants in declaration order.